The JSON text built for numbers does not match what JavaScript produces. A fraction like 0.0001 comes out as "1.0E-4", 12345678.9 as "1.23456789E7", and 1e21 as "1.0E21". JavaScript gives "0.0001", "12345678.9" and "1e+21". Number output should follow JavaScript's rules, so that values written on the Kotlin side read and compare the same as values from the web side.

Today jsJson handles NaN and infinities, and turns whole values below 1e21 into a plain long. Every other number goes through Double.toString. Kotlin switches that to exponent form at its own limits, well inside the range where JavaScript still prints plain decimals, and it writes the exponent as "E21" rather than "e+21". I want to keep the digits Double.toString chooses, because it already gives the shortest round-trip form. So I pass that string into BigDecimal, not the double itself, since BigDecimal(d) would expand the exact binary value. I then strip trailing zeros and work out the decimal exponent from the unscaled digits and the scale.

When the exponent is in -6..20, toPlainString gives JavaScript's plain form, sign included. Outside that range I build the digits myself: the first digit, then a point and the rest only if there is more than one digit, then "e", a "+" for positive exponents, and the exponent. I take the absolute value of the digits and add the minus sign separately. -0.0 and whole numbers below 1e21 stay on the long branch. Tests should cover 1e-6 giving "0.000001", 1.5e-7 giving "1.5e-7", a negative small value, 1e21 giving "1e+21", 1.23e25, 0.0001 and 12345678.9.